The header layout still calls several shared UI helpers with their old parameter names and old call styles. Those helpers now take different named arguments, and the colour parser is an extension on String, so this file no longer compiles. Update the header so the back-arrow tint, the search entry and the hint bar keep working with the current component APIs, and change nothing the user sees.

Right now `HeaderLayout` tints the back arrow by calling `toColorIntOrDefault` as a free function on `locationChooseState.tintColor ?: ""`. That helper is now a String extension, so I call it on the string and keep the `tngdIconDark` fallback. This matters for a null or empty tint, because the empty string still goes through the parser and should still give the default colour. `SearchEntryWrapper` now takes `dynamicConfig`, `currentSelectLocation` and `avoidCallback`, so I pass the same three values under those names. `rememberSearchBarState` takes `hintList` in place of `placeholders`. `HintBarComponent` takes `iconUrl` and a single `onClick`. The remembered lambda keyed on scope, hintState and onSearchClick goes in as `onClick`, and its body stays as it is.

The harder part is `onIconClick`. The hint bar no longer has a separate icon callback, so that handler is no longer passed at all. I need to check whether `HeaderLayout`'s own `onIconClick` parameter is still needed or is now dead, and whether icon taps should go through the hint handler. Other callers of these helpers, such as the `clickableWithoutRipple` `onClick` rename and the `FeatureItem` fields, are being updated alongside this. A test should check the fallback tint for a null `tintColor` and that tapping a hint still runs the search callback with the hint text.